CheckHistoryActivity carries small bits of noise that lint and readers trip over. It casts the batch-delete cancel and confirm views to ImageButton just to attach a click listener. It also wraps an argument in redundant parentheses when it sets the drag cursor's layout params. Clean these up so the code is tidier and less tied to the widget type, with no change in behaviour.

Right now onCreate looks up batch_delete_cancel and batch_delete_sure, casts each to ImageButton, and calls setOnClickListener(this). setOnClickListener is defined on View, so the cast does nothing except tie the code to that widget type in the layout. If the layout ever uses a different view for those buttons, the cast would throw a ClassCastException at runtime for no gain. Calling setOnClickListener straight on the result of findViewById keeps the behaviour. Once both casts are gone, the ImageButton import is unused and comes out. ImageView, LinearLayout and RadioButton stay.

In the cursor setup, dragCursor.setLayoutParams((layoutParams)) has an extra pair of parentheses. Removing them changes nothing. No other file needs touching. There is no real logic to test, but a quick manual check should confirm that tapping cancel and confirm still reaches onClick, and that the cursor width still equals screenWidth / fragmentNumbers.